The choose-my-store list page should run on the shared generated FeedBinding layout instead of building its own views. At present FeedViewModel lacks the members that binding reads: a pull-to-refresh listener, a handler for section rows, a tap handler for stores found by search, a snackbar event, and a flag for whether refresh is enabled. Until it has them, the page cannot be wired to that binding.

FeedViewModel currently holds the search state (searchQuery, isSearchActive), pendingSearch and its use cases, and updateFavoriteStoreUseCase is private. FeedBinding's executeBindings reads several members straight off the view model: rewardsHistoryListener, actionHandler, attributeAdapter, snackbarEvent as an ObservableField that it reads with get(), and probably a refresh-enabled flag for the SwipeRefreshLayout. It also imports UpdateFavoriteStoreParams and FavoriteUpdateHandler, which suggests the binding's favorite handling calls the favorite use case itself. That is why I am making updateFavoriteStoreUseCase public rather than adding a wrapper. I create the handlers once, as properties of the view model, each taking this. StoreSectionBinder fills a section row and chooses a tapped store, and AttributeValueAdapter chooses a store the search found. Both go through chooseStore, so a tap on a section row and a tap on a search result behave the same way.

refreshEnabled starts true. The binding now reads dialog and sectionList as LiveData, so I still need to check that those members exist with matching types. A test should confirm that a tap from either path calls chooseStore with the right store, and that the binding gets non-null handlers.